The start-the-app harness can only make the uni-app runtime's plugin calls or deliver a push. Some screens show a web page whose links lead elsewhere in the app, and there is no way to follow such a link from the command line. Those paths cannot be exercised without writing a dedicated test.

I want `-Dcall=navigate` with the url as its args. It should follow that link in the page of the most recently opened screen, report which screen's page it was, and let the app settle before the next call. The harness's usage comment should describe this too.

Today `StartApp` walks `call`, `call2`, … and treats each name either as "push", which it hands to `push(args)` before moving on, or as a `Class.method` plugin call. Nothing reaches into a page that an activity is displaying. Screens opened after the runtime hold a WebView whose links the app intercepts, and a run cannot drive them. I will add a second special name, "navigate", next to "push" in the same loop. Its args string is the url. It logs the simple class name of the last entry in `host.launched`, asks the host to navigate that activity's WebView to the url, and then calls `settle()` so that any activity or service the link starts gets launched before the next call.

To find the WebView, I will do a depth-first search from the activity window's decor view, recursing through `ViewGroup` children, and take the first WebView found. Reusing `runtime` would be wrong, because the page worth navigating is usually on a screen opened later. That is why the target is the last launched activity. The navigation itself belongs in `AppHost` as `navigate(WebView, String)`. It probably goes through the page's WebViewClient with a request for the url rather than a plain `loadUrl`. Under Robolectric the client's interception logic is what actually opens the next screen. That method still needs writing in `AppHost`.

There are edge cases. If the last screen has no WebView, the search returns null, and the host should fail clearly rather than silently doing nothing. If a layout holds more than one WebView, the first one in child order wins, which is acceptable for these screens. The "navigate" branch also has to `continue`, like "push", so the generic call logging and dispatch don't run for it.

Separately, `host.hostFileDownloader()` currently runs before the consent activity launches. I want it after the agree tap. The app probably sets up its downloader only once consent is given, so hosting it earlier risks being undone or preceding that setup. This should be confirmed against the app's init path.

A check should cover these points. Navigating from a screen with a page should launch the expected activity. The log line should name the correct source screen. Downloads should still reach the hosted downloader after agree.